Code that asks the X5WebView wrapper for its underlying view has to cast the result to android.webkit.WebView before it can use it. The help-page test does exactly this. The accessor should hand back a properly typed view so callers, including tests, no longer need the cast.

The help test opens WebviewX5Activity from UserCenterActivity and looks up the X5WebView by R.id.x5_webview. It then casts page.getView() to WebView so that Robolectric's shadowOf resolves to the WebView shadow and exposes getLastLoadedUrl. Without the cast, shadowOf would probably pick a generic view shadow. The cast exists only because getView() is typed too loosely, and every caller has to repeat it. I would rather fix the return type where it is declared than keep the cast at each use.

The main work is in X5WebView itself. I plan to narrow getView() there, or its equivalent, so that it returns a WebView directly. I still need to check its other callers: any that cast can drop the cast, and any that rely on the looser type must keep compiling. After that, the test only needs to lose the cast and the android.webkit.WebView import. It should still pin down the same behaviour as before: the last loaded URL is "file:///android_asset/index.html", and that asset exists and is readable.